The shared UI test harness is unreliable under Robolectric. Once the app puts up a snackbar, tests that wait for a message can miss it, because the snackbar can appear and disappear within one idle wait. Waits also don't let the app's own coroutines make progress, so proxy-backed flows like sign-in and painting stall until timeout. Clicks can land on a snackbar covering the control, and tapping a bottom-bar page by its label can hit the wrong node when a button shares the same text. The harness should make these end-to-end flows pass deterministically.

The base test class has several helpers. `click` scrolls to a node by text and calls `performClick`, which sends a touch to the node's position. `waitFor` polls `compose.waitUntil` for any node whose text contains the string. `waitUntil` is a thin pass-through to `compose.waitUntil`, and `signIn` reaches Settings through the same `click` used for buttons. That works for static screens, but the new proxy and page tests drive long asynchronous flows: sign-in, password change, generation with a preview, and quota exhaustion. Those flows report their outcome through `model.message` and a snackbar.

There are three causes, as I understand them. First, under Robolectric, compose's `waitUntil` only sleeps between checks, so the app's coroutines on the main looper don't advance while we wait. Second, a snackbar message is transient and may already be gone when we next look at the tree, so a node-only check misses it. Third, a touch-based click goes to whatever sits on top at that position, and a snackbar can cover the button.

For waiting, I write my own loop. It calls `compose.waitForIdle()` to pump the looper, checks the condition, fails with `check` once the deadline passes, and otherwise sleeps briefly. Including the collected messages in the timeout error makes failures readable.

For transient messages, I record every non-null `model.message` from the start of each test. I do this in a `@Before` that launches a `snapshotFlow` collector on the activity's `lifecycleScope`. `waitFor` then succeeds if any recorded message contains the text, or if a node shows it.

For clicks, I invoke `SemanticsActions.OnClick` directly instead of simulating a touch, so an overlay cannot intercept it. Bottom-bar navigation needs its own `tab` helper. It matches text together with `Role.Tab`, because labels like "Settings" or "Create" may also appear elsewhere on the page. `signIn` should use `tab("Settings")`.

One edge case is that `messages` keeps growing across a test. A later `waitFor` can therefore match an older message with the same text. The tests should wait on distinct phrases or accept this.

The tests should show that these flows pass deterministically and without relying on timing luck. That covers the password-change flow with a mismatch followed by success, generation that stores a preview and decrements "Paintings left", a quota refusal, settings validation, and the gallery filter by owner. Each relies on snackbar texts being caught by `waitFor` and on tab navigation resolving to the right node.